The feed model for single long videos builds on Epoxy, but it speaks to the library through names that say nothing: it implements `U`, holds listeners typed `ha`, `la`, `ma` and `na`, and overrides methods such as `a()`, `e()`, `j()`, `h()` and `a_6`. Nobody can tell which hook is the bind, the unbind or the layout without tracing call sites. I want this model, and its sibling models in other packages, written against Epoxy's public API names. Bind, visibility, unbind and mutation checks should behave exactly as they do today.

This class adds bind, unbind and visibility listener hooks and chainable setters on top of SingleFeedAdapter. Its meaning is hidden behind unclear names. `a()` returns the layout id 2131493378. There are five more `a` overloads: one takes an EpoxyViewHolder, one takes a holder and position, one takes the visibility floats and ints, one takes a visibility state and holder, and one takes an EpoxyController. `e(holder)` is the unbind hook and `j()` builds a fresh SingleFeedHolder. Every setter calls `h()` before writing its field, and `a(EpoxyController)` forwards the controller to `super.a` and then to `b`. The interface `U` and the listener types `ha`, `la`, `ma` and `na` are probably Epoxy's GeneratedModel and its bound, unbound, visibility-changed and visibility-state-changed listeners. That fits how they are called: with the model, the holder and a position, a state or the visibility numbers.

The fix is to use the real names: GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The hooks become getDefaultLayout, handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged, unbind, createNewHolder, addTo and id. The helpers become onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation. I could add a comment beside each short name as a cheaper step, but the existing comments show how that goes: lines like "text id goes through a_7" document the confusion instead of removing it. Renaming to the library's own signatures also lets `@Override` confirm that each method really matches an Epoxy hook.

Two signatures change shape, not just name. The holder factory becomes `createNewHolder(ViewParent parent)`, which needs an `android.view.ViewParent` import; the parent stays unused because the holder is created empty. `getDefaultLayout` becomes protected to match the base declaration. The numeric id override becomes `id(long)`, still returning this class so chained calls keep their type, and `setId(CharSequence)` forwards to `super.id`.

Ordering is the main risk, and it has to stay exactly as it is. In handlePostBind, the bind listener must run before the "during the bind call" validation, so a listener that mutates the model is still caught. Each listener field is read once into a local, so the null check and the call see the same instance. In both visibility hooks the listener runs before super. In unbind, super runs before the unbind listener. In addTo, super receives the controller before addWithDebugValidation. All setters, including the FeedItemModelBuilder aliases that forward under other names, must still call onMutation before writing. The doc comments that mention `h()` should say onMutation, so the documentation matches the code.

This cannot be done in one class alone. TripleFeedViewHolder, HashTagRankingHolderModel and ImageDetailHolderModel carry the same listener fields and overrides and get the same renaming. Other generated-style models probably do too. The bases (SingleFeedAdapter, FeedCoverAdapter and the others) still need a look: their declared methods must match the new override names, or `@Override` will fail to compile. Any caller that assigns these listener fields or calls `a_6` must also move to the new types and names.

A test should build the model and set a bind listener. It should then check that handlePostBind passes the model, the holder and the position to the listener. It should also check that a listener which mutates the model triggers the "during the bind call" failure, and that an untouched model does not. Further checks: unbind calls super before the unbind listener, visibility listeners receive their arguments unchanged, setters called after addTo are flagged, getDefaultLayout returns 2131493378, and createNewHolder returns a new SingleFeedHolder on each call.